The home job tests are flaky on a loaded machine. The grid is assumed ready after a fixed sleep, although its pages appear on a real-time 2 s timer that can run late. One test also resets the download service's setup by hand to work around leftovers from earlier tests. The tests should pass reliably, whatever the machine's load or the test order.

In the grid-opening helper of HomeJobTest, the code sleeps 2500 ms and then idles, on the theory that the grid's 2 s timer has fired by then. That timer runs on real time, so on a busy machine it fires late, and later steps find a grid with no pages. Raising the sleep would only move the threshold. Instead I keep a 2000 ms sleep, matching the timer, and then wait up to 10 seconds with waitFor until R.id.llDots is VISIBLE, asserting that it becomes so. The dots are the visible sign that the pages are shown.

bannerThenCustomHomeWithItsPackageUpdate calls letDownloadServiceBind itself because the download library's static state can outlive an earlier test. The shared setup in JobTestSupport now starts each test as a new process, gives the device an id and sets up the download service binding in one fixed order, and it stops downloads after each test. With that in place, the per-test call is redundant, and letDownloadServiceBind becomes private static in the base class, so the call has to go. The test should still pin down the banner-then-custom-home flow, including its package update.